Nothing checks what the location tracking worker does when the server refuses one chunk of an upload partway through. The saved "time of last sent location" decides which stored entries count as sent, and the deletion job that runs afterwards removes those entries. If that time moved past a refused chunk, its locations would be deleted without ever reaching the server. I want a regression test proving that after a mid-upload failure the worker reports failure and the saved time stays at the last entry that actually went out.

The test class so far covers only the deletion worker, DeleteSentLocationInfoWorkManager. There it checks that 45 ids are deleted in batches of 20, 20 and 5. The step that feeds it is LocationTrackingWorkManager, which sends unsent entries and records progress through LocationTrackingPreference. That step has no coverage. The risk sits in the order of events: if the worker advances putTimeOfLastSentLocationTimeMs after a failed send, or keeps going and records a later successful chunk, then the refused chunk falls behind the saved time and is treated as sent.

I'll build the worker the same way the file already does, with TestListenableWorkerBuilder and a WorkerFactory that passes in fakes. The repository fake returns 250 entries whose timestamp equals their id, using the file's entry helper. Its sendLocationInfo succeeds except on the second call, which returns a 500 error. Its delete methods throw, because this worker should not delete anything itself. The preference fake is a plain variable. The worker also needs a UserSessionRepository. I don't want a hand-written fake for a whole interface that this path probably never touches, so I'll use a java.lang.reflect.Proxy whose every call throws. That also shows the upload path does not depend on the session. If the worker does consult it, the test will fail loudly, and I'll have to check that and give the proxy a real answer.

The test's scenario assumes chunks of 100, so 250 entries go out as 100, 100 and 50. I still need to confirm that size in the worker. If it differs, the numbers must change so that the failure still lands on a middle chunk. A middle failure is the useful case. A failure on the first chunk would only check that the saved time stays 0. A failure on the last chunk would not show whether the worker moves on past a gap. Here the third chunk would succeed if it were sent, so a saved time of 250 would expose a worker that skips over a refused chunk.

The test should pin two things. The result has to be ListenableWorker.Result.Failure, so the work gets noticed rather than counted as done. The saved time has to be exactly 100, the timestamp of the last entry in the one successful chunk. With that in place, the deletion of sent entries that follows cannot remove entries 101 to 250.